The rotating-icon lambda in the theme components does not compile against the real Compose runtime. It refers to types that do not exist in the project, such as MutableState2, EmptyCallback and Modifier2, and it uses a shouldExecute helper that ComposerImpl does not have. The lambda should build against the standard Compose State and MutableState types. Its rotating-icon case should keep its current behaviour: draw the icon with the current boolean state and skip when Compose allows. The wider migration of screens onto real Compose and AndroidX APIs depends on this.

AppRotatingIconLambda is a Function2 with two kinds. Kind 0 holds a Painter, a tint, a size and a boolean state, and calls AppRotatingIconButtonKt.AppRotatingIcon_sW7UJKQ. Kind 1 holds an EmptyCallback and a Modifier2 and forwards to render with ChangedFlags.update(3073). The constructors and the skip check use MutableState2, EmptyCallback, Modifier2 and composer.shouldExecute, none of which resolve against androidx.compose.runtime. That is why the file blocks the build. The neighbouring screens are being moved to real Composer, ComposerImpl, State and ScopeUpdateScope in the same way.

For kind 0, I will type the argument as androidx MutableState and read it through State.getValue, which MutableState extends. I will write the skip test in the standard form: run when (intValue & 3) != 2 or when composer.getSkipping() is false, and otherwise call skipToGroupEnd. The old shouldExecute call also passed intValue & 1, and that bit is no longer consulted. I want to check that this does not change behaviour for forced recomposition. For kind 1, EmptyCallback and Modifier2 have no counterpart in the tree. I could map them onto something guessed, but I would rather widen that constructor to Object parameters and leave the body drawing nothing, with a comment. I still need to confirm that no caller builds kind 1; if one does, it needs a real target type.

A test should pin down that kind 0 renders with the state's current boolean and calls skipToGroupEnd when the flags equal 2 and the composer is skipping. It should also check that kind 1 returns Unit without touching the composer.